The activities disagree on the names of the shared base-class hooks. One uses parseExtras and extras, others use parseIntent, readArguments, bindListeners, loadData, subscribeRxBus or subscribeRxEvent. A subclass can end up overriding a name the base class no longer calls, so its setup silently never runs. Every activity should use one consistent set of hook and field names.

ChooseExamActivity overrides parseExtras, reads from a field called extras, wires retry clicks on reloadView and subscribes through subscribeRxBus. Its siblings spell the same concepts differently: parseIntent or readArguments for extras, bindListeners versus initListeners, loadData versus initData, subscribeRxEvent, showError. I am settling on one vocabulary: readIntentExtras, extraBundle, initListeners, initData, subscribeRxBean, showFailure. Each activity then renames its overrides and field uses. Changing the names in every subclass is less work than adding bridging aliases in the base class, and it leaves no dead hooks behind. In this file that means renaming the extras override and its field, attaching the reload click to loadingFailureLayout, and calling subscribeRxBean.

The @Override annotations will catch any subclass still pointing at an old name. Still, I need to check that BaseActivity really declares the new names and still calls readIntentExtras before the views are used. The early return when extraBundle is null stays, so currentExamId simply stays unset. A test should launch the activity with CURRENT_EXAM set and confirm currentExamId gets populated. A second test should confirm that tapping the failure layout calls loadExams again.